The about and what-leaves routes draw their own hand-written copies of those pages instead of the app's real page content. The copies read the version their own way, keep their own support number, and lay out the lines separately, so they can drift from what the app actually shows. Both routes should show the app's real about and what-leaves content under a plain title bar with a back arrow. That includes the promise, the link, the version, the build tag, the support line and the font, plus the last backup and report. Tests should reach both routes from the app's start.

Right now this file holds two complete page bodies. `AboutScreen` reads the version straight from `packageManager.getPackageInfo`. It then prints the promise, a `TextButton` to what leaves the phone, a divider, the version, the "direct" build tag, a support line that dials `SUPPORT_PHONE` through `ACTION_DIAL`, and the font line. `WhatLeavesScreen` gets or creates a `WhatLeavesViewModel`, collects `uiState`, and lists what stays, what leaves by choice with the last backup and report, and nothing automatic. The route roots `DualActionScreen` and `StandaloneScreen` each call one of these inside `composeRoot`.

The trouble is that the app already has its own content for both pages: `ScreenContent` 0 for about and `ComposeLambda` 6 over the view model's state for what leaves. Keeping a second rendering here means two sources of truth. The version lookup already differs from `SettingsScreenKt.getAppVersion`, and the support number lives in its own constant. I could patch the copies to match, but that only postpones the next drift. So I'll delete `AboutScreen`, `WhatLeavesScreen` and `SUPPORT_PHONE` from this file. Each route root will then draw `TitledPage` and invoke the real content lambda. For about, that lambda gets `onWhatLeaves`, the version from `getAppVersion` remembered on the context, and the context. For what leaves, it gets the collected state. Each is invoked with an empty `PaddingValues` wrapped in its config type, `wx1.wrap(currentComposer)` and 0.

I'll pass `scroll = false` to `TitledPage`. The content lambdas are probably scrollable already, and nesting one vertical scroll in another would fail on unbounded height. The page also keeps `TitledPage`'s horizontal padding while the lambda gets zero padding, so the insets aren't applied twice. I still need to check that the real content doesn't add its own side padding on top.

The about content's link button needs its label lambda to fit what a text button's content expects. `AboutSingletons.ResLabelBody` therefore becomes a three-argument function that takes the `RowScope` first, and its `invoke` draws `ResLabel`. Without that, the "what leaves" link would probably fail when the button calls its content. Removing the page bodies also leaves many imports unused here: `Intent`, `Uri`, `clickable`, `HorizontalDivider`, `TextButton`, `collectAsState`, `remember`, `LocalContext` and `viewModel`. Those go, and the route files import what they now use. I should also search the project for any other caller of `AboutScreen`, `WhatLeavesScreen` or `SUPPORT_PHONE` before deleting them.

For edge cases, a null view model still falls back to `viewModel<WhatLeavesViewModel>()`, as before. The version now depends on whatever `getAppVersion` returns when package info is missing. The old code hid the version line when it was empty, and I should check how the real content handles that. Keying `remember` on the context keeps the version from being recomputed on every recomposition.

The tests should go through the app's start rather than a bare activity with `setContent`, because the point is that the real routes draw the real pages. For about, starting at the "about" route must show "Build: direct". For what leaves, starting at "what_leaves" must show some text ending in "Nothing else.", which confirms the nothing-automatic section comes from the actual content. Each test closes its screen afterwards. The help search test stays as it is.